The modify dialog for accepted STC/CFD items no longer compiles against the current dialog builder and DialogType contract. It should build again and keep showing the same title, message and confirm button, so it stays consistent with the other legacy dialogs being updated.

Right now createDialog takes a raw Store as the navigation bus. It passes context = activity into DialogBasicData and text = into PositiveButtonData. The builder API has moved on. DialogBasicData now takes activity. PositiveButtonData labels its main line topText and its click handler action, and other dialogs also use an optional bottomText. The override signature now expects Store<Any>. This dialog just needs to follow the current names. I am not adding an adapter or keeping the old parameter names alive, because the sibling dialogs, such as the delete dialog, are moving to the same names.

Behaviour should not change. The string resources stay e and d for title and message, and a5 for the button. The positional true argument stays as it is. inject(activity.application) still has to run before stringFormatter is read. The rest of the builder call needs a quick look so I am sure there are no other old names in it. A test should check that the built dialog shows those three strings and that creating it after injection does not throw.